The progress dialog for deleting history records uses bare numbers (0, 1, 2) for its handler messages, both where the delete worker sends them and where the handler switches on them. The meaning of each number lives only in a comment, so the two sides can drift apart silently. Sender and receiver should share one named definition for "progress", "finished" and "cancelled", with no change in behaviour.

Right now DeleteRunnable calls sendEmptyMessage with 0x0 for each progress step, and with 0x1 or 0x2 at the end depending on owner.cancelled. ProgressHandler.handleMessage switches on the same literals: 0x0 sets the bar to owner.progress, 0x1 sets it to 100 and rebuilds the group, and 0x2 handles the cancelled case. The only link between the two files is the comment saying 0 is progress, 1 is finished and 2 is cancelled. If someone renumbers one side and not the other, nothing fails to compile, and the dialog just reacts to the wrong event.

I'll point both files at named constants on HistoryDelFileProgressDialog: REMOVING, DELETE_SUCCESSED and DELETE_CANCEL. They need to be compile-time int constants so they work as case labels, and they should probably keep the values 0, 1 and 2 so behaviour stays the same. I'm not changing the bodies of the cases. A test should send each of the three messages and check that the matching branch runs. For example, a progress message leaves the bar at owner.progress, and a finished message sets it to 100.